In the "only mine" Q&A list and the "only me" public chat list, pulling up at the end or down at the top gets no distinct answer. Both pulls ask for the same latest messages, so a pull can be left hanging and the next pull isn't handled. Each pull should be answered on its own terms and the list header should return to its idle hint.

Today QaSelfHolder's refresh() and loadMore() both call the same loadSelf(). That queues one job on the ThreadPool, and the job calls QaMsgQueue.getIns().getSelfQaLatestMsg with the user's id. PublicChatSelfHolder does the same through MsgQueue.getSelfLatestMsg. The queue can't tell a pull down for a fresh list from a pull up for older entries. So it probably answers both as a plain latest-messages fetch, and the list never learns that its pending pull finished. I'll pass a boolean into loadSelf and send it to separate queue entry points: onSelfMessageFresh for refresh and onSelfMessageLoadMore for load more. Those queue methods still need to be written so each ends its own pull. Keeping one method with a flag in the queue would also work. Separate calls match the existing refresh/loadMore split more clearly. The early return when getSelf() is null stays as it is.

The test should follow a real sequence. In Q&A, post a question and switch to "only mine". Pull up at the end, wait, then pull down at the top. It should check that the second pull is accepted (the loading header shows) and then ends (the hint header comes back). In chat, send a message, switch to "only me", pull down, and expect the hint to return.